The view-binding classes and adapters in the app refer to layouts, view ids, strings and drawables through separate holder classes: LayoutRes, ViewIds, StringRes and DrawableRes. That keeps them apart from the resource class the Android build generates for the package, so these references can drift from the real resources. InfinityFaqBinding is one such class. The wanted outcome is that these classes use the standard generated resource identifiers directly. Lookup order, null checks and the reported missing-id behaviour should stay exactly as they are. The point is to keep resource references consistent with the build.

Right now InfinityFaqBinding.inflate inflates LayoutRes.dialog_infinity_faq with no parent. It then looks up each child through r.o(i, rootView), in a fixed order: elvFrequentQuestions, etComment, etSearch, ivIconImage, llDifferentQuestion, tvAskDifferent, tvCheckFaq, tvFaqs, tvHeader and tvSubmitProblem. Each id comes from ViewIds, and the method checks each result for null before moving on. The local i is kept at the id whose lookup failed, probably so a later error path can report which view is missing. tvHeader must exist but is not stored in the binding.

The real problem is the indirection. LayoutRes and ViewIds are package-level holders for integers that the build already generates in the package's R class. Keeping them means two sources of truth. Any id added to a layout needs a matching entry in the holder, or the lookups silently use the wrong value. InfinityPlansBinding, SpecialOffersBinding and ContentAdapter use the same holders, and ContentAdapter also uses StringRes and DrawableRes.

I could keep the holders and make their fields alias the R fields. That still leaves an extra layer nobody needs. Instead I'll import com.valmerix.R and write R.layout.dialog_infinity_faq and R.id.<name> directly, dropping the LayoutRes and ViewIds imports. Every name stays the same. Only the qualifier changes, so the order of lookups, the nesting of null checks and the casts stay untouched. The odd helper r.o from androidx.compose.animation.core stays as it is; whatever it does, this work does not concern it.

The same switch has to go through every file that imports these holders, with StringRes and DrawableRes mapping to R.string and R.drawable. Once nothing references the holder classes, they can probably be deleted, but I need to search the project first. I also need to check that each holder name really exists in R, since ids like tvlimitedTimeOffer, ivinfinty and cvRecentlyViewd have irregular spelling and must match the XML exactly. A test should inflate dialog_infinity_faq and check that every field in the binding is non-null and of the expected type. It should also check that a layout missing one of these ids still fails at that same id, including tvHeader.